An attached AdapterLinearLayout only redraws correctly with one particular adapter class, because it reads the item count through a cast. I want any adapter that reports a count and supplies views to work, starting with the engagement list, whose rows must still refresh whenever its items are replaced.

Today EngagementAdapter keeps a private items list and overrides the abstract getItems and setItems of LinearLayoutDelegationAdapter. setItems stores the list and calls notifyDataSetChanged. There is no diffing, so the whole set of rows redraws and an empty list clears them all. The layout side is the real problem. syncChildViews casts its adapter to ItemListAdapter to read the count, so any other adapter fails there. I am giving AdapterLinearLayout its own Adapter contract, with getCount, getView and a DataSetObservable-backed notifyDataSetChanged, and the delegation base class now declares an abstract var items.

That means EngagementAdapter overrides items as a property. Its setter has to keep calling notifyDataSetChanged, otherwise replacing the list would no longer reach the layout. Other subclasses of LinearLayoutDelegationAdapter, and Kotlin callers of setItems, probably need the same treatment. Tests should pin down that assigning items to an attached layout yields that many children, and that an empty list removes every child.